The click-listener interface in the ads client package is named `a`, and its callbacks `e()`, `a()` and `a(int)` say nothing about what they mean. Every class that implements or checks for it is hard to read. Give the interface and its callbacks descriptive names, with no change in behaviour.

In `InterstitialAd.setAdListener`, the listener always goes to the first `interstitial.a` overload. It goes through the second overload only when it is an instance of `a`. A null clears that second registration. A non-null listener that doesn't implement `a` leaves whatever was set there before. That logic is fine. The trouble is only that `a` says nothing, and neither do the callbacks it is paired with. I'm renaming the interface to `AdClickListener`, with `e()` becoming `onAdClicked()`, and on the listener classes `a()` becomes `onAdLoaded()` and `a(int)` becomes `onAdFailedToLoad(int)`. Here I only change the import, the instanceof check and the two casts, and the Javadoc that names the type. The null cast must stay typed so the call still resolves to the click overload.

Other places move in step. The mediation adapter's banner and interstitial listeners implement the interface and forward to the renamed mediation-listener methods, and the test's `ClickListener` overrides `onAdClicked()`. Other implementers probably need a search. The tests should still pin the three cases: a click listener is registered through both overloads, a plain listener only through the first, and null clears both.